When scrolling the big emoji shop list, recycled rows whose item has no icon keep showing the previous row's image, or a late network load lands on them. Rows without an icon should show the default head image so each row shows its own picture.

In getView of EmojiBigInStopListViewAdapter, the icon is loaded only when the bean has an icon, through BitmapUtil.isLoadImgofNet with the emoji server URL. There is no else branch. A convertView reused from a row that had an icon keeps the old drawable. If that row's load is still in flight, the universal image loader may later write the old image into the view. The fix needs two parts in the else branch. First, call ImageLoader.getInstance().cancelDisplayTask on img_icon so a pending load cannot land. Second, set R.drawable.head_default. Only resetting the drawable would not stop a late callback. That needs the ImageLoader import.

The same stale-load problem probably exists in the sibling adapters that set a local bitmap directly. They need the same cancel call before setImageBitmap. A test should scroll a list that mixes rows with and without an icon and check that icon-less rows always show head_default, even after a recycled row's load finishes late.